Several completion callbacks in VRReaderDevice (the keep-alive PING handler and the tag-metadata refresh handlers) cast the result they receive to AsyncResult before reading its state. The state they read is reachable from the AsyncResultNoResult they already get. The cast adds noise. It also ties each callback to one concrete result subclass, so a result of any other type would throw instead of being handled. The callbacks should read the command response directly from the object they are given and behave exactly as they do now, without assuming a narrower type.

Each of these callbacks implements AsyncResultNoResult.AsyncResultCallback, so Completed receives an AsyncResultNoResult. Today the code first casts it to AsyncResult and then calls getAsyncState. It casts the returned state to CommandResponseReceivedArgs. From there it checks CommandSuccessful, looks for ";ACK,ENABLED" in Response, rebuilds the TagMetadata EnumSet, or splits the trimmed response on commas. The only thing the AsyncResult cast buys is access to getAsyncState. I expect that method to be declared on AsyncResultNoResult itself, which I'll confirm in that class before relying on it. If it is, the middle cast is redundant. It is also a latent ClassCastException for any caller that completes with a plain AsyncResultNoResult.

So I drop the intermediate cast and call getAsyncState on ar directly in the PING callback, the VRPROTO callback, the TAGMETADATA callback, and the follow-up callback that adds to the metadata set. The cast to CommandResponseReceivedArgs has to stay, because that is the payload type these handlers need. The surrounding logic stays exactly as it is. I am deliberately not pulling a shared helper out for this one expression. The change should stay a pure simplification. Other callbacks in the file probably follow the same pattern, so I'll search for remaining casts to AsyncResult and treat them the same way if there are any.

A test should complete each callback with an AsyncResultNoResult whose state is a CommandResponseReceivedArgs. It should check that mIsVRProtoEnabled and TagMetadata come out as before for an ACK reply and for a NAK or empty reply, and that no ClassCastException is thrown when the result object is not an AsyncResult.